The bin-info fetch code in the threeDS2 network package is hard to read and maintain. HashType is imported under the alias `a` and Ref.BooleanRef under the alias `q`. The fetcher's ThreeDSNetworkManager property is called `context`, which suggests an Android Context. The two timeout flags have names that do not say what they coordinate. Sibling hash listeners have the same kind of misleading parameter names. These names should become plain and descriptive, and the behaviour must stay exactly the same: validation codes, the 10 second hash timeout, URLs and callbacks all unchanged.

BinInfoFetcher works in this order today. It checks that the card bin is present and fails with 101 if not. It then checks the merchant key and fails with 102 if that is empty. Both failures are logged through PayUAnalyticsLogger using `context.activity`. If both checks pass, it builds hash params for `a.BinInfoHash` and creates two `q()` flags called `isFinished` and `requestHashSent`. It schedules a HashTimeoutTask on a new Timer for 10000 ms, then asks the listener to generate a hash through a HashGuardListener that wraps a BinInfoHashListener. The logic is fine. The trouble is that nothing reads cleanly. `a` and `q` are unclear aliases, and `context` holds a ThreeDSNetworkManager, not a Context.

The plan is to import HashType and kotlin.jvm.internal.Ref directly and write `HashType.BinInfoHash` and `Ref.BooleanRef()` in full. The property becomes `manager`. That matches what it holds and what RequestContext already calls its own manager field. One alternative is to keep the aliases and add comments, but the aliases leak into every file that uses HashType, so removing them everywhere is cleaner. The flags become `timerFlag` and `hashFlag`. They keep their positions in both the HashTimeoutTask and HashGuardListener constructors, because swapping them would silently change how the timeout and a late callback see each other. The `timer` local is used only once, so I inline it as `Timer().schedule(...)`. That still makes a fresh Timer with the same 10000L delay.

Renaming a public `val` ripples outward. BinInfoHashListener reads `fetcher.context.config.isProduction`. BinInfoResponseListener reads `fetcher.context.activity` in its failure path, its success path, its null-cardInfo path and its non-1 status path. All of these must become `fetcher.manager`. The same clean-up applies to the other hash listeners. AuthorizePaymentHashListener's `config` parameter is really an AuthorizePaymentValidator, so it becomes `validator`. Its URL check should read through the validator's `manager`, which means AuthorizePaymentValidator's property, currently `sdkConfig`, probably needs renaming too. I still need to check that class and any other readers of it. AuthenticatePaymentHashListener's `config` is a RequestContext, so it becomes `context`. Every `HashType as a` import in the package goes.

The edge cases are about keeping behaviour, not adding any. The bin check still runs before the key check, so an empty bin and an empty key together still report 101. The hash-name lookups must resolve to the same `hashName` strings as before. Both are keyed by HashType.BinInfoHash, so buildPostData and the hash map lookup in BinInfoHashListener still agree. The null-hash 105 path and the production and test URL choice are untouched.

Tests should pin down the following. An empty bin gives 101 even when the key is empty too. An empty key gives 102. When no hash arrives, the timeout fires after 10 seconds through HashTimeoutTask. A hash arriving after the timeout is ignored by HashGuardListener. A missing BinInfoHash entry gives 105. The request URL follows `manager.config.isProduction`. The build itself catches any missed `context` reference.